The effect helper does not cover several edits the editor needs. A picture-in-picture clip cannot be given a colour key that makes picked colours transparent with a tolerance. A subtitle's text, style and position cannot be written onto its storyboard effect in one call. An edited effect model cannot simply be written back and refreshed. Effect opacity is scaled to a percentage and rounded on each save and read, so fine values drift. Setting an effect's flag reports only true or false, which hides the engine's error code. All of these should work and give consistent 0-on-success results.

Today EngineHelper writes the model's alpha as model.alpha / 100f and reads it back with Math.round((Float) alpha * 100). Each round trip therefore goes through a 0–100 integer, and anything finer than a percent is lost. I want the engine value stored and read as is: PROP_ALPHA gets model.alpha, and a Float read from the effect is assigned straight back. That means the model's alpha is probably a float on the engine's scale now. Everything that fills or shows alpha as a percentage still needs a look, so the UI converts at its own edge instead of in the helper.

setEffectFlag compares the set() result with 0 and returns a boolean. Most helpers here return an int that is 0 on success, and BubbleStateFactory is moving the same way: clearSubItems returns 0 or 1. I'm returning the raw int. Every caller that tests the boolean has to be changed to compare with 0, or it won't compile.

The colour key is the main addition. The engine already models it as a sub item on the collage effect, so I work through QEffect's sub item API and don't add a separate effect. The sub type comes from QEffect.getSubItemType(SUB_TYPE_COLOR_KEY), and the colours and tolerance go on PROP_KEY_COLORS and PROP_KEY_PRECISION. The edge cases need care. With no colours (argb null or empty), a plain call removes the key through destorySubItemEffect, but a reset call returns 1, because there is nothing to build a fresh key from. With colours, when no sub effect exists yet or reset is asked for, I destroy whatever is there, set a new sub item source pointing at templatePath with a QMediaSource, and look the sub effect up again. If it still isn't there I return 1, and a non-zero setSubItemSource result is passed through unchanged. The new sub effect gets the template id as its unique id. I store a clone of argb so later changes to the caller's array don't reach the engine. The result of the precision write is what the method returns.

For subtitles, applyTextBubble reads the effect's existing ScaleRotateViewState, or starts a new one if the property holds something else. It saves the bubble into the state's text bubble and replaces the position with a copy of posInfo when one is given. It sets the style path only when none is recorded yet, so an existing style isn't overwritten by a fallback path. Then it writes the state back and sets PROP_TEXT from the bubble's text. A missing effect or a null bubble returns 1.

refreshEffect just passes the model to updateEffect with its groupId, the index and true. I leave the display and stream sizes unused for now, because the existing update already works out layout, but I keep them in the signature for callers that have them. A null model returns 1. On the controller side, applyPosInfo, and notifyEffectChanged when start is true, now push the position to the engine when a baseline is stored. That relies on these helpers giving the same 0-on-success results.

Tests should pin down the following. An alpha such as 0.555 must survive write and read unchanged. setEffectFlag must return the engine code. For applyCollageEffect: an empty colour array without reset removes the sub effect, and with reset it returns 1. A second call without reset reuses the sub effect, and a reset call replaces it. Changing the caller's array after the call must leave the stored colours unchanged. For applyTextBubble: an existing style path must be kept and a missing one filled in.